Several Robolectric tests each keep their own copy of the code that fakes an installed launcher app. The copies have already drifted: some set a label on the resolve entry, some take a list of activity names, and the StartApp harness builds its own inline. One shared way of installing fake launcher apps is wanted, so every test registers apps the same way.

In StartApp, each label from the `apps` system property is installed inline. The code builds an ApplicationInfo named "com.example." plus the lowercased label, installs a PackageInfo through the shadow package manager, and adds a ResolveInfo for the MAIN/LAUNCHER intent whose activity is "Main". All three of the other tests' private copies also set `nonLocalizedLabel` on the ResolveInfo, and one accepts varargs activity names. The StartApp copy sets no label on the ResolveInfo. So the same fake app looks slightly different depending on which test installs it.

I'm moving this into a single top-level `installLauncherApp(context, pkg, label, vararg activities)` in package `split`. It takes the Context explicitly so StartApp can pass `app` and the other tests can pass their `context`. When no activity names are given it falls back to "Main", which keeps the two-argument callers and StartApp unchanged. The variadic test still gets its "Month"/"Week" and other named activities. StartApp's ResolveInfo will now carry the label as well, which I expect is harmless and should make the list closer to the real one. Each caller replaces its local copy with the shared function, importing it only where it lives outside package `split`, and the test files drop their now-unused pm and Intent imports. The existing assertions in these tests cover the behaviour, so I'm adding no new test.